The booking bar's trailing-icon content takes parameters named `visible` and `count`, which hide what they mean. One means a booking action is in progress and the other is the current booking step. Rename them so callers and readers understand the spinner and icon choice, with no change in behaviour.

Today `BookingBarContent` gets a `visible` flag and a `count` integer. When `visible` is true it draws a 17 dp `CircularProgressIndicator` tinted `accentDeep`. Otherwise it draws an 18 dp icon: `ArrowForward` when `count < 4`, `Send` when it is 4 or more. The names mislead. "Visible" suggests the whole component shows or hides, but it really marks a busy state. "Count" sounds like a number of items, but it decides whether the user is still moving forward or at the submitting step. I rename them to `busy` and `step` and update the KDoc to match. The `< 4` threshold, both sizes and the tint stay the same.

Because both are constructor parameters, every call site that constructs the class needs a look, especially any that pass named arguments. I'll update them alongside the related naming cleanup in other files. A test should check that busy shows the spinner whatever the step is, and that steps 3 and 4 show the arrow and the send icon respectively.